The bookmark suggestion lookup builds a "contains anywhere" search pattern it never uses and passes a redundant argument into the where clause. This suggests substring matching that doesn't happen. The code should show plainly that suggestions match on prefix only, with results unchanged.

When `oldString` is non-empty, the method escapes `oldString` wrapped as `%text%` into `nodash` using `SUGGESTIONS_PATTERN`, then never reads it. It separately escapes `oldString+"%"` into `nodash2` and hands it twice to `String.format` with `SUGGESTIONS_WHERE_PATTERN`, which has a single `%s`. `String.format` ignores the surplus argument, so the query is already `l_from LIKE 'text%'`, a prefix match, as the existing comment says. I could switch to the contains pattern instead, but that would change which rows come back. I'd rather keep current behaviour and delete the dead pattern and variable. I'll rename the remaining value to `prefix` and pass it once.

Null or empty input still skips the query and leaves the cursor null. Quotes in the input are still escaped by `sqlEscapeString`. LIKE wildcards typed by the user keep their meaning, which this cleanup doesn't touch. In the suggestion adapter, the history icon's `ImageView` is misleadingly named `registerImageView`, so I'll rename it to `historyImageView`. A test should pin that input `ab` yields the where clause `l_from LIKE 'ab%'` and that input with a quote is escaped.